The colour-swatch setup in AddtextActivity wraps each swatch value in a redundant Integer cast and intValue() call before building the tint filter. The same kind of needless casts show up elsewhere in the app. They make simple calls hard to read. The calls should read cleanly and behave exactly as they do now.

When AddtextActivity fills the colour layout, each ImageView gets a PorterDuffColorFilter in MULTIPLY mode. The colour comes from TextColors.swatches().get(i), which is cast to Integer and then unboxed with intValue(). That cast probably dates from when the list was typed loosely. If swatches() now returns a List<Integer>, auto-unboxing hands the int to the constructor directly, so the cast adds nothing. I still need to check the declared return type. If it is a raw List, dropping the cast will not compile. The related clean-up in EditActivity removes similar (int) casts on R.string ids passed to Toasts.showShort, which are already ints.

I'm only removing the cast and the intValue() call. I'm leaving the unboxing to the compiler and not touching the drawable, scale type or click listener. One edge case is a null entry in the swatch list, which would throw on unboxing either way, so behaviour does not change. A test should confirm that each swatch view still gets a MULTIPLY filter with the colour at the same index.